Registration breaks in a few ordinary cases. Picking a photo without cropping it, and without compression, fails to upload, because the app looks only for a cropped file. The uploaded image is labelled as JPEG even though its data is PNG. The two-level region picker can crash, or show the wrong sub-list, when a top-level entry has no children. Uploads and region selection should work in all of these cases.

When an image is not compressed, the upload code takes `media.getCutPath()` as the source path. If the user did not crop, that path is probably null, so `new File(path)` cannot work. I fall back to `media.getPath()` in that case, and the compressed path still comes first. The data is re-encoded by `bitmapToString`, which probably writes PNG, as the nearby car screens note. So the "data:image/jpeg;base64," prefix is misleading, and I change it to image/png. I keep the prefix honest rather than change the encoder, because the same pattern appears in the car and driver screens, which need the same fix.

In the picker's select callback, `firdata.getJSONArray("child")` is indexed with `options2` without any check. I return early when that array is null or empty. When building `cityItems`, an entry that fails the guarding condition currently adds nothing. Every later sub-list then shifts against the province list, and the picker pairs provinces with the wrong cities. Adding an empty list keeps the indices aligned. The car screens have a similar `arr.size() > 0` filter, which I drop there too. Tests should cover three things: an uncropped pick uploads, `cityItems` has the same size as the top-level list, and selecting a childless entry does not throw.